The requests screen does not compile against the current view model. Its status, service-type, work-type and date-range filter flows can emit null to mean "no filter", but the collectors only accept non-null values. The screen should build again and react correctly when a filter is cleared, including the "All" status chip.

StatusFilterCollector implements FlowCollector<RequestStatus> and compares the emitted status to RequestStatus.DRAFT. It uses that to decide whether scrollStatusFilters is gone or visible, with the draft search view toggled the opposite way. The status filter is nullable: the statusChips list in RequestsFragment pairs null with chipAll. So the flow it collects probably has type RequestStatus?, and a collector typed for non-null values won't attach to it. I'm widening the type parameter and the emit argument to RequestStatus? instead of filtering nulls out upstream. Filtering would silently skip the "All" selection and leave the draft layout on screen.

With a nullable argument, status == DRAFT is just false for null. That means "All" shows the status chip row, which is the right behaviour, and the body needs no other change. The service-type, work-type and date-range collectors need the same widening. They ignore their value and only refresh a label or the sort display. A test should check that emitting null, and any status other than DRAFT, makes scrollStatusFilters visible, and that DRAFT hides it.